The D-pad handling in DispatchingCallback calls the key-code matcher on e12 through the single-letter name `i`, so a reader cannot tell what each branch is checking without looking up that helper. The helper should carry a name that says it tests whether a key event has a given key code, and every caller should use that name. Behaviour must not change.

In DispatchingCallback, once the device, source and event-type checks pass, a chain of branches asks e12 whether keyEvent3 matches key codes 19 through 23. For 19 to 22 (the D-pad up, down, left and right keys) it calls moveFocus on the FocusOwner with directions 5, 6, 3 and 4. For 23 it shows the LegacyTextFieldState's keyboard controller. The matcher is `e12.i`, a name that says nothing. The existing comment explains the key codes but not what `i` does, and it refers to a `g` whose meaning is also unclear.

I am renaming the helper to isKeyCode and updating these five call sites. The arguments, the order of the checks and the direction values stay exactly the same. Because this is only a rename, it is done as a refactor across the project: e12's declaration changes, and any other callers of `i` have to be found and updated too. Overloads or unrelated methods named `i` need care so they are not caught by mistake. No new tests are needed. Existing focus-navigation tests should still pass, confirming that D-pad keys move focus the same way and that the centre key still shows the keyboard.